The "趋势锦囊" (trend tips) entry on the tools screen has no working URL. Its click handler expects an OP tool address that is never defined in the app's configured URL set, so the tool page cannot be opened. It should open the H5 OP tool page on the configured H5 host.

ToolViewModel.onOPToolClick opens a WebActivity with an OP tool URL, but ApiUrls has no such field. The handler currently points at ApiUrl, which looks like a different or stale class. ApiUrls keeps each address as a public static String that is assigned in one place from the configured hosts. TREND_310_URL, for example, comes from tool310Url. So I am adding OP_TOOL_URL next to TREND_310_URL and setting it in the same initialisation block as h5Url plus "/lottery/tool/op".

I am building it from h5Url rather than adding a separately configured host, because the page lives on the H5 site and stays consistent across environments. One edge case: the field is null until that initialisation has run, so the click handler depends on init order. That order probably already holds for the other URLs. ToolViewModel has to switch its import to ApiUrls. A test should check that OP_TOOL_URL equals the H5 base followed by the path.